Switching the group on the home screen does not fully reload what depends on it. The home claims, the family members on the claim list and the group-gated features should all follow the newly chosen group. Picking a family member there should show that person's claims, and returning to home should keep the chosen group.

The home screen has a group spinner (group_list_spinner), and today choosing "G2002 - Lakeside School District" probably updates only part of what is on screen. The claims, the family list fed to the claim list's family member spinner, and the features such as the "Health Care FSA" card probably stay tied to the first group. I need to trace where the selected group is kept and make claims, family and features reload from that one place whenever it changes. The selection also has to survive leaving and coming back through toolbar_logo.

The other files need that wiring. This journey test should pin down the whole path. It switches the group, waits for "Lakeside Urgent Care", opens More claims, picks Riley Morgan under In Process and expects "Maple Pediatrics". It then returns home and checks that the group is still selected and that "Health Care FSA" is gone. The seeded backend data for G2002 probably needs to include that family member and those claims.